The Team tab lets an owner invite people and change a member's role, but nobody can be taken off the team again. A pending invitation cannot be withdrawn either. Removal should be offered on the selected member's panel whenever that member can be managed, and it should ask for confirmation first, naming the person, as leaving the team or deleting a role already does. The tab should also show the owner's rule on whether editors' posts wait for approval before they are scheduled. Owners can change it, and everyone else sees it read-only.

Today the Team tab draws the member panel. When a member is selected it draws that member's role through TeamSettingsLambda kind 4, then the invite form (only when `manages`), then the activity log. The role control is enabled only for `selected.manageable && !busy`. Nothing on the tab calls anything that removes a member, and the approval rule for editors has no control anywhere. The view model gains `confirmRemove`, `remove` and `requireApproval`, and `MembersLoaded` carries a `confirmRemove` member. The tab only has to show these and wire them up.

I put the remove button right under the selected member's role. It is guarded by the same `selected.manageable` flag, so the owner's own row, which cannot be changed, gets no button, and it is disabled while `busy`. Clicking it does not call the server. It only records the member in state through `members.confirmRemove(selected)`. The question itself is then driven by `loaded.confirmRemove`, not by a local flag, so it survives recomposition and closes the same way from either button. I use `MaterialKit.alertDialog`, which matches the other confirmations in the team screen. Dismissing the dialog or pressing the dismiss button calls `confirmRemove(null)`. The confirm button reuses the `team_remove` label and calls `members.remove()`. The title formats `team_remove_confirm_title` with the member's name, or the e-mail when the name is null, because pending invitees have only an address. The dialog sits in its own replace group with distinct keys for the open and closed states, so the slot table stays stable when it appears and disappears.

For the approval rule I reuse UiLambda kind 10, which draws a toggle from the team and a TeamUiState. I pass `busy` so the toggle is blocked while a job runs. The component itself decides read-only for non-owners. Its callback calls `members.requireApproval`. The repository method it ends up on still needs a look, to be sure it sends the editor-approval setting the rule is about.

Edge cases: a click while a previous job is running is prevented by the `!busy` guards. `remove()` closes the question before the job starts, so a second click cannot fire twice. After a removal the members load again, and the selection panel should drop the removed member rather than keep a stale row. I also need the `app.miratra.R` import for the new strings, and the strings `team_remove` and `team_remove_confirm_title` must exist in the resources. The class comment should mention the removal and the rule.

A test should open the tab, select the pending invitee and press remove. It should then check that the confirmation title with that address is shown and that the server still lists the member. Only after confirming should the member be gone from the server's team. The remove button should no longer be on screen afterwards.